The pattern popup in PatternActivity is anchored to its own content view instead of a view that belongs to the activity's window. That is fragile and can fail to attach. The popup should attach to the activity's window, and the existing test should verify that it does.

Today PatternActivity builds popupView, configures popupWindow (touchable, focusable, a semi-transparent grey background) and then calls showAtLocation with popupView itself as the parent. PopupWindow takes its window token from the parent view passed there. popupView is not yet attached to any window, so it has no token. The popup is probably left without a valid token, which can throw a BadTokenException on a real device. Passing getWindow().getDecorView() anchors it to the activity's own window. I keep Gravity.CENTER and the zero offsets as they are.

The existing PatternActivityTest case already asserts the interstitial log message and that popupWindow.isShowing(). isShowing() alone would pass with either parent, so I want the test to pin down where the popup is attached. I'll take the popup content view's root view, cast its layout params to WindowManager.LayoutParams, and assert that the token equals the activity decor view's window token. That needs an import of WindowManager in the test.